In set-request packets, the 2-byte name length field should be present exactly when bit 7 (0x80) of the flags byte is set. Today its presence is inferred from whether the name length is non-zero. That breaks packets whose flag says the field is there but whose name is empty: the payload size is computed wrongly, and decoding, encoding and length calculation go out of step.

In LocalSetRequestPacketCodec, decode, encode and encodedLength all derive the payload size the same way: packetLen minus 4, 2 and 1 for the fixed fields, minus nameLen, minus 2 more when nameLen > 0. SetRequestPacket builds packetLen with the same rule. So a packet with flag 0x80 set and nameLen 0 gets its payload size off by two. The header reading probably decides whether to read the name length field from the flag, not from the length. The 0x80 flag is what really says the field is on the wire, so the size formula should follow that bit. I change the condition to (flags & 0x80) != 0 in all three codec spots and in the packetLen calculation in SetRequestPacket, and update its comment. Changing only one place would leave encodedLength disagreeing with what encode writes.

I still need to check that the header logic that reads and writes nameLen in this codec uses the same flag. If it doesn't, the two bytes get skipped but never read. The odd case of a name with the flag clear is still counted through nameLen with no length field. Tests should round-trip a packet with flag set and an empty name, and one with flag set and a name. Each should check that the payload length is kept and that encodedLength equals the bytes encode writes.